Several places in the transfer code each build the "require original" media URI in their own way. The check "Android Q or later → MediaStore.setRequireOriginal, otherwise the plain uri" is repeated in the FTP server callback task, the photo-file and path-info classes, FileUtil's model and lens lookups, and the thumbnail Exif helpers. This duplication is easy to get wrong. The wanted result is one shared, version-safe way to get that URI, with behaviour unchanged everywhere.

Right now the FTP callback task opens its input stream with an inline conditional. On Q and above it uses BuildImage.isGraterThanOrEquals(Build.VERSION_CODES.Q) to choose MediaStore.setRequireOriginal(uri); otherwise it uses the uri as is. The same expression is copied into ImportingFilePathInfo, PhotoFile and two FileUtil methods. ThumbnailUtil repeats it three times around a private setRequireOriginal that just calls MediaStore, with no version guard. So every caller must remember the guard itself, or MediaStore.setRequireOriginal would be reached on a device below Q.

I'll move the guard into ThumbnailUtil.setRequireOriginal and make it public, since that helper already exists and ThumbnailUtil's three Exif methods use it. All the other call sites can then call it directly. A new utility class would mean a second home for the same logic. Once the Android Build, MediaStore and BuildImage imports stop being used in the Kotlin files, I'll drop them. The null handling stays with the callers: ImportingFilePathInfo still returns early on a null uri, and the FTP task only takes this path when uri is non-null. A test should check that below Q the exact same uri comes back, and on Q and above the result is MediaStore's require-original form.